The Robolectric activity tests each carry their own copies of the same small helpers: a helper that polls until a condition holds, a helper that reads a TextView's text, a helper that sets an EditText's value, and a handle on the fake backend server. Some tests get these from the order-flow fixture and others from the card-buy fixture or private methods, so the same idea goes by different names in different places. I want every test to draw these helpers from one shared place, so a fix to waiting or to text reading applies everywhere and new tests stop adding more copies.

Right now ConfirmOrderTest statically imports `await` and `text` from OrderFlows, along with `buyer` and `row`. ShopingCarTest and PayTest import `await` and `text` from there too, and PayTest also takes `server` from there. BuyOrderActivityTest has a private `text(BuyOrderActivity, int)` and calls `CardBuyFixture.waitFor` and `CardBuyFixture.server`. RequireTicketTest keeps its own `type` helper for EditTexts. These are the same concerns written more than once under two different names for waiting.

I am pulling the fixture-independent pieces into one shared `Backend` class at the package root: `waitFor`, `text`, `type` and a `server()` accessor. Every test imports them from there. `buyer`, `row` and `later` stay in OrderFlows, because they describe order-flow setup and not general test plumbing. I am not promoting OrderFlows itself to the shared home. It sits in the v1.activity package and already holds order-specific logic, and tests in the telvitec package should not depend on a v1 order fixture just to poll for a condition. One detail matters here: `text` is called with both a View (a list row) and an Activity, so the shared version needs overloads for both, or it needs to accept something that has `findViewById`. The `type` helper is also no longer tied to RequireTicketActivity.

In ConfirmOrderTest the change is only renaming the imports and replacing `await` with `waitFor`. The assertions stay exactly as they are. The other tests change the same way, and BuyOrderActivityTest now synchronizes on `Backend.server()` where it used `CardBuyFixture.server`. Once nothing calls them, the old `await`, `text` and `server` in OrderFlows and the old `waitFor` in CardBuyFixture should probably be removed or delegate to the shared ones. Otherwise the duplication comes back. No new test is needed. The existing suites already exercise polling, text reads and the server lock, so they should pass without any change to their behaviour.